The colour constants in this palette class are written as signed decimal integers such as -13648015. Nobody can see the red, green and blue channels or confirm the alpha without converting each one by hand, so tweaking a shade or checking that two entries match is slow and easy to get wrong. Please make every colour read directly as ARGB, with the channels visible. The rendered output must not change by a single value, and the documented matches between ramp steps and named colours must still hold.

Today every colour in the class is a negative decimal int: the DEPTH, GH, GLOW, FLESH, EM and BONE_R ramps, and the single values LINE, MOUTH, BLOOD, COOLDOWN, FRAME, EMERALD, BONE, BONES, DIM, HINT, EMPTY and LIT_BODY. The doc comment explains that opacity follows from each value lying between -16777216 and -1. That is true, but it makes the reader reason about two's complement just to learn that alpha is 0xFF. The channels cannot be read at all. The comments also promise equalities, namely GLOW[1] and EM[2] equal EMERALD and BONE_R[3] equals BONE, and checking those means comparing long decimals digit by digit.

The cause is only notation. The stored bits are fine. An ARGB colour with full alpha has its top bit set, so as a signed int it prints as a negative decimal. I plan to rewrite each literal as an eight-digit hex int, 0xFFRRGGBB. In Java such a literal is a legal int, and it yields exactly the same negative value. For example, 0xFF2FBF71 is -13648015, and 0xFF050108 is -16449272. Because nothing changes at runtime, this is purely a readability change.

I considered two other approaches. One is to build each colour from channel arguments with a small helper. But the arrays and fields are static finals, and a helper call would turn them into values computed when the class loads rather than plain literals, for no real benefit. The other is to keep the decimals and add hex in comments. That doubles the data, and the two copies would drift apart. Hex literals are self-documenting and stay constant expressions, so that is what I'll use. I'll also shorten the opacity comment to say that each colour is ARGB with an alpha byte of 0xFF. The old range argument stops being useful once the FF is visible.

The real risk is a conversion mistake. One wrong digit changes a shade silently and compiles cleanly. I'll convert each value by adding 2^32 and formatting it as hex, and check that every result starts with FF. I'll pay particular attention to the promised equalities: EMERALD, GLOW[1] and EM[2] must all become 0xFF2FBF71, and BONE and BONE_R[3] must both become 0xFFE9E1CF. The EMERALD comment warns that editing it does not change the ramps, since the ramps hold copies rather than references. That stays true here, so the copies have to match character for character. The atlas tables such as JAW_TOP are offsets and sizes, not colours, and I'll leave their negative numbers alone.

No callers should need to change, because every field keeps its name, type, length and value. The sprite strings in the class are untouched.

A test should pin the exact integer of each constant against the old decimal values, so that a transcription slip fails loudly. It should also assert that every colour has an alpha of 0xFF, meaning the value shifted right by 24 bits equals 0xFF. Finally, it should assert the documented equalities: GLOW[1] and EM[2] equal EMERALD, and BONE_R[3] equals BONE. Those checks keep future palette edits honest as well.